On the "Upcoming events" list, the debounced search applies its results on whatever thread the debounce timer fires on, not the Android main thread. It also keeps listening to the search field after the user navigates away. Query and results should reach the view model state only on the main thread, and searching should stop once the list is left.

The search test today swaps only the computation scheduler for a `TestScheduler`. After advancing it past the 1000 ms debounce window, it expects the filtered events in `list.viewModel.state` to be updated straight away. That works only because state is written on the scheduler the debounce timer emits on. Nothing moves the result onto the main thread, so the UI state is changed from a background thread. I want the production stream to observe on the Android main scheduler. I also want its subscription tied to the list's lifecycle, so that leaving the screen disposes it. I still need to look at where that subscription lives and when it is cleared.

To pin this down in the test, I install a second `TestScheduler` through `RxAndroidPlugins.setMainThreadSchedulerHandler`. The test then checks that the query is still empty when the debounce fires and changes only after `main.triggerActions()`. The "zzz" step that hides the search item also needs a main trigger. Finally, after `navController.popBackStack()` and idling the looper, typing "truck" and running both schedulers must leave the query at "zzz". The main-thread handler probably needs resetting in teardown, like the computation one, and that still needs a look.